ModifyAfterFragment can only be built with its list of field texts. When Android re-creates it on its own, for example after a configuration change or after the process is killed, it cannot be rebuilt or loses its texts. It should come back showing the same data.

Today the fragment has one constructor, which takes a List<String> and stores it in texts. Lint's ValidFragment check is suppressed instead of fixed. When the framework restores a fragment, it calls a public no-argument constructor through reflection. With none present, restoring fails. Even with one present, texts would stay null, because the list is never written to any saved state. I'll add an empty public constructor. I'll write texts into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState carries the "texts" key. putStringArrayList needs an ArrayList, so I'll copy texts into a new ArrayList first.

I could switch to setArguments with a factory method. That would mean changing every caller that passes the list to the constructor. Keeping the constructor and adding saved-state handling leaves callers alone. The sibling fragments, such as ModifyBeforeFragment and ZiFangType3Fragment1/2, get the same treatment, so the pattern stays uniform. A test should re-create the hosting activity, for example with "don't keep activities" or by rotating, and check that the restored fragment shows the same texts.